A unique index or unique constraint that is not a primary key treats rows whose key holds a NULL as duplicates. Both inserting such rows and creating the index over them fail. NULLs should be allowed to repeat under a unique index, as SQL expects. A primary key must still refuse them, and real duplicate values must still be refused.

When failOnDuplicate is set and the upper bound holds a null key, SortedRowCursor currently sets the cursor's position to its length before calling insertRow. The comment claims this puts the whole entry into the insert, so null keys may repeat. Evidently it does not: the store probably compares only up to bufferLimit, so two null keys still compare equal and the insert is refused as a duplicate. In both places that apply this rule, I'll set bufferLimit to bufferEnd instead, so the row id breaks the tie. I still need to check whether bufferLimit has to be restored afterwards for the next row.

The same rule is needed when an index is built from a sort. SortBuffer has to widen its duplicate match to the full entry when a key holds a null. It must not do this for primary keys or when any key column is required. For a multi-column key, a single null column is enough for hasNullKey to count the key as null.

The test should cover three things. Adding a primary key over NULLs is refused. A unique index and a unique constraint over repeated NULLs succeed, and another NULL insert succeeds afterwards. Genuine repeated values are still refused, and every NULL row is kept.